When several images are picked in the gallery and sent from the composer, the recipient gets only the captions. The send path ignores the message's media path and sends plain text, so the picked photos never leave the device. Each selected image should be read from wherever it lives (a plain file path, or a file or content URI), uploaded with its hash, and sent as a media message that carries the URL the server returns, along with its caption. The gallery-to-composer test should prove that the exact bytes of each picked image reach the server.

Today `MessageSender.send` always calls `server.sendMessage` with the sender, chat, message id and text, then takes the receipt and stores the message. `message.mediaPath` is never read, so a message built from a gallery pick goes out as bare text with a caption or null. The gallery picker test confirms only that: it collects "to + text" for each sent message and expects "At the beach" and "null" for chat 15550001@s.example.

My plan is that `send` uploads the media when `mediaPath` is non-null and then uses `server.sendMediaMessage` with the returned URL. Messages without media stay on the existing `sendMessage` path. The upload parses the path as a `Uri`. With no scheme it is treated as a file path and opened with `FileInputStream`. Otherwise I open it through the content resolver reachable from `messageStore.context`. That covers what the picker hands back, which are `MediaStore` image URIs, and it still works for plain paths. The upload goes through the HSM-controlled channel. That request needs the file's SHA-256 as its own wire message, a device-info part with locale, and a fresh random 32-byte media key. So `DeviceInfo` also has to become a wire message, and `MediaKeyInfo.keyId` becomes a string. Checked `IOException` and `NoSuchAlgorithmException` get wrapped in an `IllegalStateException` that names the path, so a missing or unreadable image fails loudly instead of silently sending text.

On the test side, Robolectric's content resolver has no bytes behind the image URIs. In `setUp` I register an input stream supplier for IMAGES/1 to IMAGES/3, and each one returns bytes spelling "photo N", so every image names itself. The test then looks up `server.messageMedia` by message id. It asserts the decoded bytes and the URL for each message: "photo 3" with the "At the beach" caption, and "photo 1" with a null caption, in that order. The expected URL ends in the unpadded URL-safe Base64 SHA-256 of the content. A small `sha256` helper computes it, and that pins the hash sent in the request to the actual bytes.

Things I still need to check: that the fake server exposes `uploadMedia`, `sendMediaMessage` and `messageMedia` as the test uses them, and that the message store count and the finishing assertions still hold.